The white chocolate armor registration has a redundant pair of parentheses around each `new ItemArmor(...)` expression before the chained builder calls. Similar clutter shows up across the mod: parenthesized constructions before method calls, a raw `HashMap`, and needless `(int)` casts on literals. The goal is to remove this noise so the element classes read like ordinary Java. Behaviour must stay exactly the same: the same four armor pieces, registry names, translation keys and creative tab.

Right now the element builds one armor material through `EnumHelper.addArmorMaterial` and then adds four suppliers to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, all using render index 0. Each supplier wraps the constructor in parentheses before calling `func_77655_b`, `setRegistryName` and `func_77637_a`. In Java, member access on a `new` expression already binds to the created object, so those parentheses do nothing. They only make the chain harder to scan.

The fix is to drop the wrapping parentheses and leave everything else as it is. The material is still created once outside the suppliers, and every supplier still reads that same instance. I am deliberately not restructuring anything else, for example merging the four suppliers into a loop over slots or changing how the material is created. The point is readability with identical behaviour, and a loop would change the shape of the code for little gain.

The same tidy-up applies in the sibling element classes. The sword needs care because it uses an anonymous subclass: the chain has to go on the closing brace of the class body, which is still valid Java without the outer parentheses. While I am there, its `HashMap` gets type parameters. The lake generators and the waste block model call lose their extra parentheses, and the smelting recipe loses its `(int)` casts on the literal 1. No test should see a difference. A client launch should still show all four armor pieces, with the same names and in the same creative tab, and the build should compile with no new warnings.